Several activities that apply window insets to a top bar or bottom navigation read `ViewRegistry.viewMap` into a raw `WeakHashMap` local that is never used. This dead code adds an unused dependency and clutters the setup. It should go, and inset handling should behave exactly as it does now.

In `EpadCropActivity`, the code builds a `PaddingInsets` from the top bar's four padding values. It then reads `ViewRegistry.viewMap` into a local `viewMap` before it calls `ViewCompat.setOnApplyWindowInsetsListener` and `requestApplyInsets`. Nothing uses that local. It is a raw `WeakHashMap`, and its only purpose seems to be touching the registry, which is unclear. The same pattern shows up in `MainActivity` around the bottom navigation and in `AlbumActivity` around its top bar, so I'll clean all of them together rather than just this file.

Deleting the assignment lets me drop the `WeakHashMap` and `ViewRegistry` imports from each file. A plain static field read has no other side effect, but reading it forces `ViewRegistry` to initialize if it has not been already. I still need to check whether anything depends on that happening before the inset listener is set. Nothing to test beyond confirming that insets still apply padding and margins as before.